The stock view helpers crash in some ordinary situations. The quotation-rights check crashes when the user's card-binding, phone-verification or account-opening state has not been loaded yet. The long-screenshot code for a RecyclerView crashes when a row's bitmap is missing from the cache. Its "scroll back to top first" step also does not reliably reach the first item. These paths should degrade gracefully rather than crash.

The rights check takes the exchange from `info`, returning `GlobalState.isCardBound!!` for HK. For US it returns `isPhoneVerified!!` for options and `isAccountOpened!!` otherwise. These globals are nullable, probably until the session data arrives, so an early call for an HK or US stock throws. Comparing with `== true` means an unknown state counts as no rights. That seems the right conservative default, and HK and US stay strict while other exchanges still return true. The stitching loop in the capture code does `cache.get(i.toString())!!` for every index up to `itemCount`. An entry can be absent, for example if the adapter never produced it or the cache evicted it under memory pressure.

With `?: continue` the row is skipped and `top` does not advance for it, so the output has no blank gap, only a missing row. I prefer that to crashing the share flow. In `captureRecyclerView`, `view.scrollTo(0, 0)` is the View-level scroll and does not move RecyclerView's layout, so I switch to `scrollToPosition(0)`. Tests should check that null globals give false for HK/US and that a missing cache entry does not throw.